The checkbox component VVCheckBox is changing how it exposes its checked state, and the views that use it no longer compile against it. The password validation view and the selectable reference and contract rows must keep setting and reading their checkbox state exactly as before.

Today PasswordValidationView drives its checkbox with Kotlin property syntax. setView and validationNotAccepted assign false to checkBox.isChecked, validationAccepted assigns true, and isValid reads the property. The reference and contract rows assign isSelected the same way. VVCheckBox is probably being reworked so its checked state comes as explicit setChecked and isChecked() functions rather than a property, so that syntax stops resolving. I could give VVCheckBox a property again to leave callers untouched. But a Kotlin var named isChecked would probably clash on the JVM with functions of the same signatures, so I switch every call site to the explicit calls instead.

Behaviour has to stay identical. The comment on isValid says it reflects the last accept or reject call or a direct user toggle, so I need to confirm that isChecked() still tracks user taps. I should also check whether setChecked fires checkedChangesConnectable or the row listeners, since programmatic sets on row bind must not look like user toggles. The other call sites elsewhere need the same update. A test should pin down that isValid is true after validationAccepted and false after validationNotAccepted and after setView.